When the repository fetches fresh exchange rates, they are not stored in the rates table the way the rest of the app expects. The table is keyed by timestamp, so later lookups probably miss them. Fetched rates should persist under their timestamp so they can be found again.

Today, when the cached rate is missing or older than STALE_AFTER_MILLIS, the refresh path calls loadDefaultRate and then database.withSaved(fresh.toEntity()) on the dispatcher. It then updates latest and fetchedAt. The toEntity mapping passes the rate's own id as the entity's first field, but the table's key is the timestamp. The id that comes from the rates API is probably unrelated to that key, so a row saved under it would not be found by timestamp, and repeated fetches could pile up rows. withSaved also does not look like a plain insert of the rates. I will call the database's insertRates instead.

I will map timestamp into both leading fields of ExchangeRateEntity and add a short KDoc so the choice is not read as a typo. I am keeping the schema as it is rather than rekeying it by id, because other readers probably look rows up by timestamp. I still need to check how insertRates handles a clash when two fetches share a timestamp: it might replace, ignore or throw. A test should refresh once and assert that the stored entity's key equals the rate's timestamp. It should also check that a call inside the stale window returns the cached value without writing.